The update checker and APK installer in AppUpdater refer to the HTTP callback and file-provider helpers through short, unclear names like `b.b`, `a(...)` and `a.a.a.a`. These are hard to read and fragile against the libraries' real API. Callers should use the libraries' descriptive class and method names, with behaviour unchanged.

Right now checkUpdate passes an anonymous `com.zhy.http.okhttp.b.b` to ApiClient.fetchClientInfo and overrides two methods, both called `a`. One takes (Call, Exception) and shows the check_update_failed toast. The other takes a String and hands it to handleUpdateResponse, catching JSONException. Only the parameter types tell them apart. The install path calls `com.zhy.a.a.a.a(context, intent, mime, apkfile, true)` to set the intent's data and type. I'll switch to StringCallback with onError/onResponse and to FileProvider7.setIntentDataAndType. Same arguments, same bodies, so the error toast, the JSON handling and the mime type "application/vnd.android.package-archive" all stay as they are.

This can't be done in one file. Act_Main, the forgot-password and registration screens, Act_Modify_Psd and KeyListAdapter (including its import) use the same callback, so they all move together. The ApiClient signatures probably need a look too, so they accept the named callback type. A test should confirm that a failed fetch still shows the formatted toast, a successful one reaches handleUpdateResponse, and the install intent still carries the APK mime type.